The activity's layout code is out of step with the rest of the project. It still imports the rounded background drawable from an old package and under an old name. It also gives the root LinearLayout generic layout params that don't match its real parent, the window's content frame. It should use the shared corner drawable from the consolidated drawables package, as the other activities do, and attach params of the parent's type, so it builds and lays out reliably.

Right now ViewLayoutActivity calls setContentView(mainlay) and then replaces mainlay's params with a plain ViewGroup.LayoutParams(-1, -1). The content view's parent is a FrameLayout, which probably expects its children to carry FrameLayout.LayoutParams when it measures or lays them out. A bare ViewGroup.LayoutParams set after attachment risks a cast failure or lost gravity and margin handling. I'll switch to FrameLayout.LayoutParams with the same -1, -1 values, so the root still matches the parent in both directions. The existing comment about -1 being MATCH_PARENT stays accurate.

The drawable class from graphics is being unified under the drawables package with a new name, and sibling activities are moving to it too. I'll change the import and the linearLayout7.setBackground call and keep the (17, (byte) 0) arguments unchanged. I still need to confirm that the new class has a constructor taking an int and a byte. I also need to confirm that FrameLayout is imported in this file. A test should launch the activity and check that it shows without a layout exception, that the root fills the window, and that linearLayout7 gets the corner drawable.